Three bugs in the schedule editor. After renaming a schedule, the toolbar title follows the old name's emptiness instead of the new name's. In humidity mode, the timeline after an edit is scaled to the temperature setpoint bounds, not the humidity bounds. Tapping a timeline point sometimes fails to jump to that schedule point's page. The editor should reflect the new name, humidity limits, and any tapped point.

Three small faults sit in the editor's update paths. When the edit fragment returns, the toolbar title logic checks whether `mDataModel.getNewName()` is non-null. It then tests `getName().isEmpty()` to decide between the new name and the old one. It should test the new name, otherwise an empty rename shows a blank title or a real rename is skipped. Next, the timeline rebuild always passes `temperatureMinPoint`/`temperatureMaxPoint` from `mSPBoundsModel`, even though it also passes `isHumidityMode`. In humidity mode the scale is therefore wrong. I'll pick the humidity or temperature bounds from `isHumidityMode` for both arguments. I'll keep the int casts as they are. Last, `onPointClicked` bounds-checks `whichPoint` against `mViewPager.getChildCount()`. A ViewPager only holds the offscreen-limited set of pages as children, so taps on far points are silently ignored. The real page count comes from `mAdapter.getCount()`.

I'm keeping each fix local rather than refactoring the bounds selection into a helper. Other `setItems` calls in the class may have the same temperature-only pattern and probably deserve a look. Tests should cover four things. A rename to a non-empty and an empty new name gives the expected title. In humidity mode the timeline receives `humidityMinPoint`/`humidityMaxPoint`. Clicking the last point of a schedule with many points moves the pager there. A click beyond the adapter count does nothing.